The list screen in IxvaToListActivity starts barcode scanning through a generic shared result contract picked by a bare number. That is hard to read and ties the screen to a class the project wants to drop. Scanning should go through the barcode library's own contract, with the same behaviour.

Today activityResultLauncher is registered through l2 with a CallbackDispatcher(this, 0) and a ResultContract(5) from the contracts package. That contract seems to be one class that switches its behaviour on a number, and the meaning of 5 is unclear. Elsewhere the same kind of ResultContract is being replaced. In VehicleNumberWizardActivity, for example, a plain ResultContract becomes ActivityResultContracts.StartActivityForResult. So I want each call site to use a named, standard contract. Since this launcher probably drives a barcode scan, the fitting choice is the journeyapps ScanContract rather than a generic start-for-result contract, which would make the callback unpack intent extras by hand.

The launcher is still created as a field initializer, before onCreate. Registration timing therefore stays valid. What needs a look is the dispatcher branch for index 0. ScanContract delivers a ScanIntentResult, so that branch must read its contents and handle a cancelled scan whose contents are null. Whatever builds the ScanOptions passed to launch may also need adjusting. A test should check that launching opens the scanner, that a scanned value reaches the callback, and that cancelling leaves the screen unchanged.